NumberGridItemBindingImpl calls binding helpers through opaque names (h3.b_2, h3.c_2, h3.a_2), so nobody can tell what sets the number text or background. It should call the standard androidx data-binding adapters by their real names, with the same behaviour, so the class is readable and maintainable.

Today executeBindings checks the dirty flags. When the 0x6 bits are set it calls b_2.b(this.number, numberText). When the 0x5 bits are set it calls c_2.a(this.number, h3.a_2.a(color)). From the argument shapes, these are probably the text setter, the background setter and the color-to-drawable converter from androidx.databinding.adapters. So I am replacing them with TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, and updating the imports to match.

I keep the dirty-flag masks and their order exactly as they are, so the set of calls made for each set of flags does not change. Only the names of the helpers change. The same cleanup is happening in GameLimitItemBindingImpl and in the Groupie items. The remaining uses of h3.* elsewhere still need a look, and the h3 package can only be deleted once nothing references it.

A test should bind text and then a color, and check that the TextView shows the text and has a ColorDrawable of that color as its background.